The SHA accessory code misbehaves when the hardware is absent or flaky. Presence detection writes the address to a different device address than the one it then reads from, so the check is unreliable. A failed or short EEPROM read can crash instead of reporting an error. An EEPROM write that never gets status 8 spins forever. The auto-ranging scan loop can also run forever if scans keep throwing. Calibration files are not closed when a line fails to parse. Failures should be reported, loops should end, and files should always be closed.

The presence check writes the start address with writeToShaEeprom(-88, ...) and then reads with readShaEeprom(169, ...). Both helpers send (byte)(register >> 1) as the device address. The shift is arithmetic, so -88 becomes -44, which is 0xD4 as a byte. 169 shifts to 84, which is 0x54. The write and the read therefore go to different devices. Writing 168 gives 84, so both go to 0x54, which is clearly what the check intends. I am keeping the literal rather than adding a constant, to keep the change small.

readShaEeprom swallows the IOException from getSHAI2CBytes and then copies from bdata anyway. Depending on how bdata starts out, that either throws a NullPointerException or copies stale data, and either way it returns length as if it succeeded. It will now return -1 on the exception. It will also copy only Math.min(bdata.length, length) bytes and return that count, so a short reply no longer makes System.arraycopy throw. Callers that compare the result to the requested length will see the shortfall. The comment above the presence check says readShaEeprom returns the requested length unless getSHAI2CBytes throws. That is no longer quite true, so the comment and whatever the presence check does with its read result still need a look.

The write path retries setSHAI2CBytes until it gets 8, with no limit. A device that never acknowledges hangs the calling thread. I am adding a 5-second wall-clock limit using System.currentTimeMillis and returning -1 when it runs out. That matches the -1 the method already returns for a bad first status. I chose a time limit over a retry count because the speed of each attempt depends on the USB round trip, and a time bound keeps the worst-case wait predictable.

In the calibration read and write, close() runs only on the normal path. The existing comment says an unparsable line throws NumberFormatException out of the method, and when that happens the reader leaks. A write failure leaks the writer the same way. Wrapping the body in try/finally closes both in every case. The outer IOException catch and the FLAG default handling stay as they are.

The integration-time loop increments k only after a successful scan, inside the try. If getScans or setIntegrationTime throws, the exception is printed, k does not move, and intTime and maxVal probably stay the same. The loop then repeats forever. Incrementing k at the top of the loop body caps the loop at 10 passes whether or not scans fail. On the success path the count is the same as before, because the increment used to happen once per successful pass anyway.

Tests should cover several cases. The presence write should use the same device byte as the read. readShaEeprom should return -1 when the spectrometer throws, and the short count when it returns fewer bytes than requested. The write should give up with -1 after about 5 seconds of non-8 status. The scan loop should stop after 10 passes when every scan throws. A calibration file with a bad number should still leave the reader closed.